The TfLite start-up path in DynamiteInitializer passes its result through a shared adapter with the unreadable name w_2. Nothing in that name says what it does. Start-up should read clearly and keep its current behaviour, and tests should pin that behaviour down.

Today requestModules builds a d8.b_2 callback and puts the feature call in a list. It sends that list through apiClient.e, continues on the executor with d8.c_2, and then maps the result with new w_2(features, 24) before the final a0_2.A step. The int 24 probably picks one case inside a multi-purpose class from audio.playback. I'm renaming that class to DelegatingAdapter and keeping the constructor arguments and the 24 tag exactly as they are, so only the name changes. Writing a separate adapter just for this call would mean re-deriving what case 24 does, and that risks changing behaviour. The class's other call sites probably need the new name too, and I still need to check them.

Because the class is being renamed, I want a Robolectric test that fixes start-up behaviour in place. The test should check four things. First, the module request carries the features [tflite, tflite_gpu]. Second, when Play services can't be reached, a "Module installation for features" message is logged under TfLiteGMS and start-up still loads the installed com.google.android.gms.tflite at version 3. Third, no request is made when modules aren't asked for, and that run then fails with the "No acceptable module" message. Fourth, DynamiteLoader refuses a module below the minimum version.